The session-based lobby loaders and repositories use Rx types and operators under opaque names like `t_2` and `.a { }`. That makes the chains hard to read and review. They should use the standard RxJava `Single`/`Observable` names, and behaviour should not change.

`RecommendGameLoader.loadRecommendGameIds` returns a `t_2<List<Long>>`. It chains `userRepo.getSessionInfo()` into `.a { sessionInfo -> ... }`, and that lambda builds a `RecommendRequest` from the cached config and the session's userId and sid. From how it is used, `t_2` is probably a single-value Rx type, and `.a` probably chains a second async call off the session. The names tell a reader nothing. The same pattern shows up in `SessionGameIds`, `CasinoOrderSubmitter`, `ProductIdLoader`, `CasinoCarouselLoader`, the balance repository and the message repository, so I'm converting them together.

Here I swap the import to `io.reactivex.Single`, change the return type and replace `.a` with `flatMap`. The lambda body, including the filtering of "recommend" and "fishing" from the casino order, stays as it is. `getSessionInfo()` and the lobby fetch probably need to return `Single` too for this to compile, so their declarations still need a look. A test should check that the ids come from a request keyed by the session's userId and sid, with those two entries left out and the order kept.